On screens whose root view itself has the id "content", the state switcher treats the whole root as the content. It then swaps the root out of the parent it is attached to, instead of laying the progress and messages over the root's children. Such screens, possibly among the document-signing ones, should show their progress, empty and error states like any other screen.

The constructor looks up R.id.content with root.findViewById. findViewById also matches the view it is called on, so a root carrying that id comes back as "found". When the root already has a ViewGroup parent, the code makes the root the content and takes its index in that parent. From there the frame that holds the states takes its place, which probably reaches into a container that belongs to someone else. When the root has no parent yet, the instanceof check already falls through to the fallback. That is why the bug shows only for attached roots.

The least surprising rule is that the root is never its own content. I add found != root to the condition so that case uses the existing fallback: the root's children are the content and the states sit in the root. I also update the class comment to say this. A test should pin down that a screen whose root has the content id keeps its root in the parent, and that it shows progress and messages over its children. The new signed-documents test, which walks the list and the sign screen, probably covers such a layout.